Several activity screens in the app, ElectricianTools among them, create a local reference to ViewTagStore.viewMap in onCreate that is never used. They also import WeakHashMap and ViewTagStore only for that reference. This dead code clutters the setup and raises unused-variable warnings. It should go, and behaviour must stay exactly the same.

In ElectricianTools.onCreate, the code finds mainLay and builds an InsetsListener(12). It then reads ViewTagStore.viewMap into a raw WeakHashMap local called viewMap and passes mainLay and the listener to ViewInsetsHelper.setInsetsListener. Nothing ever reads viewMap. The WeakHashMap and ViewTagStore imports exist only for that line. The same pattern appears in the other topic and home activities. I plan to drop the local and both imports from each of them rather than try to make use of the map. The insets call and its arguments stay as they are.

One edge case needs care. Reading a static field can trigger initialisation of ViewTagStore, so I should probably check that its static initialiser has no side effects the screens depend on. It is also worth confirming that nothing else in these files still needs either import. There is no logic to test here. A build that compiles cleanly, plus a quick check that insets still apply on mainLay, is enough.